The image selection screen, like several other screens in the app, refers to the support library through short, unclear names: a base class called c, toolbar set-up through calls like h().b(true), and error dialogs built with a builder class b.a and methods a, b and c. These names do not match the public AppCompat API, so the code is hard to read and probably does not build against the library as published. The screen should use the library's public class and method names while behaving exactly as it does today: same toolbar, same back icon, same dialogs.

Right now ImageSelectionActivity extends android.support.v7.app.c. Its setupToolbar passes the toolbar to a() and then calls h().b(true), h().a(true) and h().a(R.drawable.back_unpresed). When the bucket cursor is null, and again when the album list comes back empty, it builds a dialog through android.support.v7.app.b.a and calls b() with the sdcard_error string, a("Ok", listener), a(false) and c(). The first case uses ExitDismissListener and the second uses ErrorDismissListener. None of these short names is something I can check against AppCompat's documented API, and that is the whole problem.

I'm going to map each call to the public member it stands for. The argument types decide which one it is. The base class becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. On the action bar, b(true) is setDisplayShowHomeEnabled, a(boolean) is setDisplayHomeAsUpEnabled and a(int) with a drawable is setHomeAsUpIndicator. On the builder, b(String) is setMessage, a(String, listener) is setPositiveButton, a(boolean) is setCancelable and c() is show. In BlendActivity there is also b("No", listener), which is setNegativeButton. I'll keep every call in its current order and keep the fully qualified names where the file already uses them, so the change only renames and never restructures. Pulling the two identical dialog blocks into a helper is tempting, but that belongs in a separate change.

There are a few details to keep exact. Each screen keeps its own drawable: back_unpresed here and in BlendActivity, back_btn_selector in InitialCropActivity and OverlayActivity. The two dialogs here must keep their different listeners, exit in the null-cursor case and error dismiss in the empty-album case, and both stay non-cancelable. getSupportActionBar() could in principle return null, but it follows setSupportActionBar straight away, just as h() did before, so I won't add a guard. The same rename has to happen in InitialCropActivity (both copies), OverlayActivity and BlendActivity. OverlayActivity also has other short names, such as android.support.v4.b.b.a, which becomes ContextCompat.getDrawable, and the smarttablayout page classes. Any remaining references like that across the project still need a look.

The first check is that the project compiles against the public support library. After that, a test or a manual run should confirm that the selection screen shows its toolbar title with the up arrow using back_unpresed. It should also confirm that with no media available the sdcard_error dialog appears with a single "Ok" button, cannot be dismissed with back, and that "Ok" then has the same effect as before in each of the two cases.